The privacy-gate log-in test builds LoginActivity directly, as no real user ever arrives at it, so it skips the welcome screen and the state a fresh install would have. It also waits with a real Thread.sleep before tapping the phone log-in. Its link check assumes the register policy opens first and counts every started activity, so any unrelated launch breaks it. The test should start from a fresh install, reach the log-in screen by the normal route, advance time on the main looper, and check that both policy pages open in whatever order.

Right now the test calls Robolectric.buildActivity(LoginActivity::class.java).setup() and uses that activity as the starting point, so whatever the welcome screen does on a fresh start never runs. Before the second tap on iv_mobile_login it calls Thread.sleep(1100), probably to get past a click debounce. But Robolectric's paused main looper doesn't advance with wall time, so the sleep only slows the run and any delayed work never actually runs. The other log-in and home tests are moving to a shared start path: StartPath.freshInstall(), then StartPath.launch() and StartPath.next(...). This test should match them, so I'll cast StartPath.next(StartPath.launch()) to LoginActivity.

For the wait, I'll do what the phone log-in test does. First CoreStandIn.awaitMain(1100) { false } to drain pending main-thread work for that long. Then shadowOf(Looper.getMainLooper()).idleFor(1100 ms) so the clock moves forward past the debounce. I could instead build LoginActivity with the welcome intent by hand, but that repeats code the shared helper now owns.

The link assertion needs to be more tolerant. Starting from the welcome screen can leave other started intents in the shadow's queue, so I'll keep only intents that have WebNavigator.EXTRA_URL before mapping and counting them. The test still requires exactly two pages. I won't assume which span comes first. The check becomes that one URL contains "type=register" and another contains "type=privacy", which also pins down the privacy link that the old check ignored. Everything after that stays as it is: accepting ticks the box, the test moves on to the phone log-in, and a later tap shows no dialog. I'll add the StartPath import.